The popup list helper still builds its list through the slide adapter under unreadable short names (f_2, g_2, j_2, and the chained p/a/c/b calls). Readers cannot tell what each call does, and the code no longer lines up with the rest of the project, which is moving to the adapter's descriptive API. It should use the clear names while keeping the popup's behaviour as it is.

In the popup setup, the item binder is declared as f_2<String>, and its onBind takes a g_2 holder that uses getView to fetch the text view and mark the item equal to type. The adapter is then wired with j_2.p(showList).a(binder).c(R.layout.item_popu_listitem).b(recyclerView). From the order and the arguments, p takes the data list, a the binder, c the item layout and b the target RecyclerView. That maps onto SlideAdapter.of, bind, layout and into, with ItemBinder and SlideViewHolder as the binder and holder types. The other activities that use this adapter are switching to the same names, so this file should match them rather than keep the short aliases. This is a rename only. The onBind body, the layout id and the RecyclerView stay exactly as they are.

The edge case to keep is the one the comment describes: the adapter must stay bound to the shared showList instance. Later clear or addAll calls followed by notifyDataSetChanged rely on that, so I keep passing showList itself and not a copy. A check afterwards should confirm three things: the popup lists the items, the entry matching type is still marked, and filtering still refreshes the same adapter, including the path where the empty view swaps in.